On the contact info screen, the remark row lets people edit it in the wrong cases. For a connected contact (connection status 3 or higher) who is not the user, the arrow is hidden and tapping does nothing. For the user's own card and for contacts who are not connected, it stays editable. Remarks should be editable only for connected contacts other than the user, whether or not a remark already exists.

The remark row is built with a `RemarkItem` whose second argument feeds the holder's `isOnself` flag. When that flag is true, the `SingleHolder` branch hides `tempArrow` and clears the `editButton` listener, since the recycled view may still carry one. Today the flag is computed as `getConnectionStatus() >= 3 && !isUserSelf`. That is exactly the case that should stay editable, so the behaviour is inverted. I could instead flip the test inside the holder branch. But `isOnself` with "true means hide" probably drives other rows, so I keep that meaning and pass its negation: `getConnectionStatus() < 3 || isUserSelf`. I also rewrite the comment by the flag so it describes the new condition, not the old one.

Both branches need the fix: the one with real remarks from the profile, and the "暂无备注" placeholder used when the profile is null or its remarks are empty. Status exactly 3 counts as connected and should be editable. Other places that build `RemarkItem` still need a look to check they follow the same meaning. A test should check that status 3 or above with a non-self contact shows the arrow and gets a click listener. It should also check that status below 3, or the user's own card, hides the arrow and leaves no listener, even on a recycled view.